The teacher's test list screen has several related bugs. Scheduled share times come out wrong: the default time reads like "14:05 PM", midnight and noon show as "00", afternoon picks can be read back as morning, and the value sent is local time even though it is marked as UTC. The two sort options in the bottom sheet do not actually order tests by the date in their names. The chapter-improvement ring can crash on a non-integer value. Scheduled times should be correct, both sorts should give a real date order, and the ring should show reliably.

The scheduling sheet fills in defaults with "dd-MMM-yyyy" and "HH:mm a". Pairing a 24-hour field with an am/pm marker produces text like "14:05 PM". The share click handler then parses the date and time together with "dd-MMM-yyyy HH:mm a". Because the hour is read as hour-of-day, the picker's 12-hour label "02:05 pm" can come back as a morning time. The output pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" puts a literal Z on a value formatted in the device's zone, so the server gets local time labelled as UTC. No locale is pinned either, so month abbreviations and am/pm markers depend on the device, which can break the parse on non-English phones.

I'll use "hh" in all three places and pin Locale.US on the default formatters and the input parser. The comment already says these patterns have to change together. I'll give the output formatter the UTC time zone so the Z is true, and update the comment to say the value is sent in UTC. I'm keeping the literal Z and the UTC zone rather than switching to a zone-offset pattern, because the backend probably expects exactly this shape.

The time picker builds its label by subtracting 12 for the afternoon. That turns hour 0 into "00:xx am" and hour 12 into "00:xx pm", which is not valid 12-hour text for an "hh" parse. I'll map hour 0 and hour 12 to 12 and take every other hour modulo 12, keeping the zero padding and the am/pm suffix. The existing examples in the comment, 14:05 giving "02:05 pm" and 9:30 giving "09:30 am", still hold. The default text in Locale.US gives "PM" while the picker gives "pm". SimpleDateFormat's text matching is case-insensitive as far as I know, so both should parse.

Both sort comparators are broken. They compare a captured `date` string against test2's parsed name and ignore test1 entirely. The fallback branch compares `date` with itself. That is not a consistent ordering, and TimSort can even reject it. I'll replace both with a key function that parses the date returned by CommonUtils.parseDateTimeAndTextNew using "dd-MMM-yyyy, hh:mm a" and returns its millisecond value. I still need to check that this pattern really matches what that helper returns, and what it returns for names without a date, because a null would not be caught as a ParseException. Names that fail to parse get 0. That puts them last in the first sort, which goes newest first, and first in the second sort, which goes oldest first. Comparing with Long.compare on the keys gives a real total order. The captured `date` may end up unused afterwards, and I'll check that.

For the progress ring, Integer.parseInt(chapterImprovements) throws on a decimal string. The surrounding code already has a numeric `i`, probably parsed from the same value, so I'll round that and set it instead.

Tests should cover the picker label for hours 0, 9, 12 and 14. They should check that a known date and time in a zone other than UTC produces the right UTC ISO string, that the default text parses back without error, and that a Locale.US parse of "pm" works. For sorting, a mixed list of dated and undated names should come out in strict order both ways. For the ring, a value like "45.6" should set progress without throwing.